The year picker dialog calls the AlertDialog builder and the title-capitalising helper through short, meaningless method names such as a, b and d_2.a. These do not match the real library APIs, so the dialog cannot be built or maintained. It should use the proper, readable library calls.

PickerDialog builds its AlertDialog with builder.a(true), two different b(...) overloads, a(...) and b(). It then capitalises the title through org.apache.a.a.d_2.a. None of these names say what they do. The only clues are the arguments, such as a cancel string resource paired with a null listener. These calls do not line up with the public AlertDialog.Builder or commons-lang3 APIs, so the code probably does not compile against the real libraries. I map each call by its arguments: the boolean goes to setCancelable, the content view to setView, the cancel label to setNegativeButton, the confirm label to setPositiveButton, the final no-argument call to create, and the title helper to StringUtils.capitalize.

Behaviour should not change. The buttons still get null listeners, and the real ones are still attached in onShow once getButton can return them. The same unclear names show up in SimpleSelectDialog, AttributeValueSelectionDialog and ReportDialog, including ContextCompat.c and the androidx.f.a types. Those files need the same renaming, so I fix them consistently. A test should check that the dialog is cancelable, has both buttons, and shows the capitalised title.